The map has no place search that the app can actually build. The view model for it has no registered provider, so it cannot be created. Users should be able to type a query and get suggestions from the Places API. Picking a result should fetch that place, and the app should keep a short history of recent picks that can be cleared.

The provider map in DaggerAppComponent registers view models like RemoteConfigViewModel, each built as a lambda from existing providers. SearchViewModel has no entry, so asking the factory for it fails. The view model needs a place repository and three use cases: GetPlaceImpl, ClearHistoryPlacesImpl and AddHistoryPlaceImpl. It also needs the application, the place source, the view composers and the IO and main schedulers. The repository goes over the Places API, which in turn needs a PlacesClient built from the context. It also needs the place store from the app preferences and two coordinate mappers. I put all of this together inline through ServiceFactory2, PlacesRepositoryFactory and PlacesClientProvider. The alternative is new @Provides methods and provider fields across the component, which would touch much more generated wiring for one screen.

The history cap goes to AddHistoryPlaceImpl as 5, and a short comment records that limit. Every use case gets subscriptionGuardProvider.get(). The repository treats an empty or blank query specially: it only clears the stored suggestions and answers RequestSkipped without making a request. An unknown id ends getPlace with the API's error. Because the lambda builds a fresh repository and PlacesClient each time the view model is created, I should probably check that this is acceptable. Tests should pin down a few things. First, the factory can create SearchViewModel. Second, a blank query does no API call. Third, history keeps at most 5 places.